When topics load on the homework release page, the presenter hands them, and the flattened list of question templates, to the release use case through the "2" variants of its setters. It should feed the regular setTopicsAndBuild and setQTplList instead. That way the page state and the release settings come from one source.

Right now, when topics are non-null, the presenter calls homeworkReleaseCase.setTopicsAndBuild2(topics). It then marks every template of every topic, and its children, as chosen. It collects them into allQTplList and passes that to setQTplList2. Any exception is caught and shown through view.showMessage, and the update after the block still runs. The "2" methods look like a parallel path that is being retired. The release settings are probably now built from a new settings bean that carries the grouped question IDs, and that bean probably relies on the primary setters being populated.

I will only switch the two calls to setTopicsAndBuild and setQTplList. The try/catch, the null check and the selection loop stay as they are. I still need to check that the primary methods exist with the same signatures and throw the same way. I also need to check whether anything else still calls the "2" variants before removing them. A test should load topics, then confirm the use case's list holds every template, and that an exception produces a message without blocking the update.